Loading the level data opens the game data XML asset and never closes the stream, whether parsing succeeds or fails. Every load leaks an open asset handle. The stream should always be released once parsing ends, so repeated loads do not pile up open resources.

In LevelDataSource, the loader gets a pull parser from XmlPullParserFactory. It opens "xml/game_data.xml" through the activity's assetManager, passes the stream to parser.setInput, and calls parseXml. Nothing closes in_s. If parseXml throws an XmlPullParserException, control goes straight to the catch block and the stream is dropped with the asset still open. On the success path the stream is also simply forgotten. The parser does not take ownership of the stream, so it has to be closed by the code that opens it.

I'll wrap the open in a try-with-resources block, so the stream closes on both paths. I prefer this to a finally block with a null check, because it is shorter and it keeps an exception thrown by close from hiding the parsing exception. The existing outer catches stay where they are, and the cast to SailwinGameActivity and its ClassCastException risk stay as they are. I may need to check that the outer handlers still cover the IOException that close can throw. A test should confirm the stream is closed after a normal parse and after a malformed XML input.